The counters in the header of a user's own notes page are wrong. The 关注 (following) figure shows the user's note likes rather than the number of writers they follow. The 获赞与收藏 (likes and collections) figure shows only the collection count. 关注 should show the number of people followed, and 获赞与收藏 should show likes plus collections on the user's own notes. The test should check both.

The header fills its three counters through showCount, which today receives NOTE_LIKED_NUMBER, SOCIAL_FAN_NUMBER and NOTE_FOLLOWED_NUMER. That puts the like count in the attention slot, and the collection slot gets only the collected figure. The fix is to pass USER_FOLLOW_NUMBER first and the sum of NOTE_LIKED_NUMBER and NOTE_FOLLOWED_NUMER third. The fan count stays in the middle. I am summing the two fields rather than adding a new profile field, because the label names both and the profile already carries both. I should still check that both getters return numbers and not strings, otherwise the "+" concatenates.

In the existing myNotesCollectionsAndLikesWithTheSignature test, I will have the logged-in user 10002 follow writer 10001 with SOURCE_TYPE 8. Then 10001 acts on notes 301 and 303, one with SOURCE_TYPE 9 and one with SOURCE_TYPE 5. I still need to confirm in the fixtures that both notes belong to 10002, so that they count toward the own-notes total. Assuming they do, the test asserts "1" inside mine_note_attention and "2" inside mine_note_collection. The value "2" only matches if one like and one collection are added together. Scoping each text lookup to its view keeps the two numbers from matching each other's counter.